The assembly part-list code still asks the project for its general language when it loads, caches, sorts, filters and builds headings. The surrounding code, such as the EDocu text cache, already works with the project's database language. Where the two languages differ, part lists can be queried, cached and compared in one language and looked up in another. That leads to wrong texts, stale cache hits or needless reloads.

All of this behaviour should run consistently on the database language. The assembly code should also follow the current part-list field-list API, so it keeps building alongside the related changes.

Every language-dependent step in the assembly class reads the project's `getLanguage()`. That covers the global entries cache lookup and store in the part-list loader, the `queryPartList` call, and the sort-string language in the sort routine. It also covers the per-sort-field keys for the filtered, sorted and filtered-entry lists in the `AssemblyCache`, the filter `matches` calls for images and entries, the default language in the heading code, and `getHeading2`. The inner `checkLanguageChanged` compares a field already named `dbLanguage` against `getLanguage()`. So the name says database language, but the value is the general one. Other code around it, like `EDocuTextCache`, already passes `project.getDbLanguage()` to the filter. The assembly class is the odd one out.

The cause is that two different accessors stand for two potentially different languages. Part-list texts come from the database, so the database language is the right key for queries, sorting, filtering and caching. I am switching every one of these call sites to `getDbLanguage()`, not just the query. Mixing them would be worse than either choice. If the global cache stored under one language and looked up under another, it would miss every time or, worse, hand back a list built for the other language. The same holds for `putSortedPartList`/`getSortedPartList` and the filtered-list pairs, which must use identical keys on both sides. `checkLanguageChanged` also has to compare and store the same accessor, or it would clear the cache on every call.

I considered keeping `getLanguage()` and relying on the two languages usually being equal. But the `dbLanguage` naming already states the intent, and the rest of the code base has moved to the database language. Leaving this class behind keeps a latent mismatch. A thin local helper wrapping the call would add indirection for no gain, so I call `getDbLanguage()` directly as the other classes do.

While touching the file, I also update the `PartlistFieldList` usage from `addAllFields` to `addAll`. This affects the global cache entry copy and `setMustResultFields`. It goes with the related API renames elsewhere, such as `filterList` to `filterRecords` and `checkFilter` to `matchesTable`. The copy semantics should stay the same: a fresh list filled from the given fields. I still need to check that `addAll` behaves like the old method, for example on a null argument in `setMustResultFields`. I also need to check whether `getLanguage()` remains on the project at all, and search the other callers of these cache methods.

For edge cases: in the heading method, an explicitly passed `language` is still honoured, and only the null default changes to the database language. The image filtering comment notes that the filtered image list is cached until cleared. That caching is unchanged, and only the language handed to `matches` differs. `GlobalEntriesCache` keys now carry the database language, so the cached lists are keyed by the language they were loaded in.

A test should set a project whose database language differs from its general language. It should then assert that loading a part list stores and finds the global cache entry under the database language. It should check that the sorted and filtered lists are reused on a second call rather than rebuilt. Changing the database language should make `checkLanguageChanged` drop the must-result fields and cached lists, and a repeated call without a change should keep them. A filter test should confirm that `matches` receives the database language for both entries and images.